In the photo selector's folder list, a row whose cover picture cannot be decoded (for example, the file is gone) keeps showing the cover of whichever folder last used that recycled row. Users then see a wrong thumbnail next to a folder's name. Such a row should show the default placeholder art instead. Also, a photo just taken with the camera should appear as the newest picture, first in the list, when the selector is opened again. Both fixes should be covered by tests.

Today ImageLoader decodes the file with BitmapFactory.decodeFile, using its downsampling options. It calls setImageBitmap only when the bitmap is non-null. When decoding fails it does nothing, so an ImageView handed back by the adapter keeps its previous drawable. In a ListView that is exactly the stale-cover symptom. The cause is in the shared loader, not in the folder adapter. So I'll make the loader fall back to the fhsprite_photoselector_img_small_default resource when the decode returns null. That needs the photoselect R import. I could instead clear the image in the folder adapter's getView before loading. But the loader is used for the picture grid as well, and fixing it there covers every caller at once.

For the test I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding the missing gone.png really yields null. I'll build row 2 first, then pass that view as convertView for row 0, the "all pictures" row whose cover is gone.png. Then I'll compare the cover's bitmap against the default drawable's bitmap with sameAs. This catches the old behaviour, where Camera's cover would remain.

The camera case needs a check that after the capture flow finishes, reopening the selector lists the shot before a.png. I still need to trace how the scanned shot reaches the media query and how the list is ordered, probably by date. That tells me whether the shot gets a timestamp newer than the existing pictures or lands elsewhere. Whatever fix that needs lives outside this test. The assertion should name the exact order: the shot's name, then a.png.